VoterReceiptActivity no longer compiles because the voter-list adapter's event callback and the booth dialog's booth-click callback now expect named callback interfaces instead of plain lambdas. Make the activity build again, keeping print, mark-as-printed and booth selection working exactly as before.

The activity assigns bare Kotlin lambdas to two callbacks. The first is adapter.events, which takes model, type and pos: type 0 opens Bluetooth_Print_Demo and remembers the row, and type 1 marks the row printed. The second is adapter.onBoothClick, which sets boothName and boothId and reloads the list. Both properties are now typed as Kotlin fun interfaces. As I understand it, a lambda assigned straight to such a property is not SAM-converted, so the assignments fail to compile. My fix is to wrap each lambda in its interface's SAM constructor, VotersVodedMatDataAdapter.Events and BoothAdapterDialog.OnBoothClick. That leaves the bodies untouched. An object expression, as used for BoothAcAdapter.OnEvent elsewhere, would work too, but it adds noise for no gain.

I need to check the parameter nullability the interfaces declare. SelectVotersAdapter's model became non-null, so any null checks in these bodies may now draw warnings. Other callers need the same treatment, including VotersListActivityAC and FamiliesActivity. A test should pin down both event types and the booth-click reload.